The paging data sources no longer build against the current Paging, Kotlin and RxHttp setup. In the student list source, the response type and the parser's type argument don't line up: the parser is typed for the whole list, but the result is declared per element. The experimental `typeOf` call is used without an opt-in. The model's state is reached through a getter call that no longer resolves. Make it compile again without changing what the pages load or publish.

Right now `load` declares `dataList` as `HttpResponseList<StudentBean>`. It builds `ResponseCustomListParser` from `typeOf<List<StudentBean>>().javaType` and leaves the generic argument for the compiler to infer. The parser's type parameter probably has to be the full list type, so I'm making it explicit as `ResponseCustomListParser<List<StudentBean>>` and declaring the result as `HttpResponseList<List<StudentBean>>`. That keeps the reflected type and the static type the same. `typeOf` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. I'm putting it on the function rather than the class because that's the only place it's used here. The view models that call it in several places get the class-level opt-in instead.

`mModel.getFrgData().value` becomes `mModel.frgData.value`. That suggests the model now exposes `frgData` as a Kotlin property, so `StudentListDataSource` gets the same fix.

Sibling data sources that lack `getRefreshKey` need it returning null to match this one. The same parser type fix applies to two of them.

The paging maths and the order of publish before the range check stay as they are. A page past the last still pushes `frgData`. The test should compare page counts and published state before and after this change.